The information design tool export bridge has several local variables whose names hide what they hold. `date1` and `date2` are really the creation time and the update timestamp. `colkind` sits next to `tableKind`. A loop variable over connection parameters is called `iterator`. One flag repeats the word "document". The data store version is called `fakeVersion`. Readers have to trace each value to learn its meaning, which makes the modification-time fallback and the column-acceptance rules harder to check. The import side has the same kind of problem. The names should say what the values are. Behaviour must stay exactly the same.

The export class works correctly, but it reads poorly in a few places. When it sets a universe's last modification time, it reads `SI_CREATION_TIME` into `date1` and `SI_UPDATE_TS` into `date2`. It then prefers `date2`, falls back to `date1`, and uses `MIRDate.getCurrentDate()` when both are null. The comment above that block explains the order, but the names do nothing to support it. A reader has to look back up to find out which number is which. I'll rename them `dateCreated` and `dateModified`. With those names the branch order reads as "modified, else created, else now" without needing the comment. The import class handles the same pair, and its creation date was called `dateAccessed`, which is plainly wrong. I'll make the names match on both sides so the two bridges read the same way.

In the column filter, `colkind` holds `column.getElementType()` and sits next to `tableKind`. The two styles clash, so I'll rename it `columnKind`. The comparisons against 14, 26, 102, 84, 97, 88 and 87 stay exactly as they are, and so do the calls to `isDerivedTable` and `isTableWithDerivedColumns`. The reason for renaming rather than reshaping this chain is that the accept and reject order is the behaviour itself. This change is meant only to improve readability. Turning the magic numbers into named constants would help too, but I can't yet be sure what each element type means. That is better done separately.

In the connection-parameter lookup, the enhanced-for variable is called `iterator` even though it is a `ConnectionParameter`, not an iterator. I'll rename it `parameter`. The `PASSWORD` skip stays, along with its comment saying that value is never returned. The early return on a matching name stays too.

In the forward-engineering step, `allow_document_document_overwriting` repeats a word. It becomes `allow_document_overwriting`. I'll keep the underscore style so it still matches `override_existing_universe` beside it. Both remain `true` and are passed to `rolaplib.forwardEngineerROLAPObjects` in the same positions. Finally, `fakeVersion` is a real `MIRDataStoreVersion` for "BO INFORMATION DESIGN TOOL.OBJECT TYPES" at version 14, and it is used to build `objectDataTypeConverter`. Calling it fake is confusing, so `objectDataStoreVersion` describes its role better.

Every rename is local to a method or a loop body, so no field names or signatures change. No other code refers to these names from outside, and there is nothing else to update. I still need to check that none of the new names shadows a field in the class. `dateCreated`, `columnKind`, `parameter` and `objectDataStoreVersion` probably don't clash, but I'll confirm when compiling. The import-side renames follow the same idea: `rootFolder`, `sourceInfo` and `classifierMap` fix a misleading name, a plural that should be singular, and a misspelling.

No new test is needed because behaviour does not change. Existing tests still need to pin the behaviour down. For the modification time, that means cases where the update timestamp wins, where only the creation time is present, and where neither is present. The column filter's accept and reject results should be checked for each listed element type. The parameter lookup should be checked for a matching key and for skipping `PASSWORD`. A clean compile, plus those tests passing unchanged, is enough evidence that this is purely a naming cleanup.